Collision tests that take a margin give wrong answers. For polygons, the margin does not shrink either shape: every coordinate shifts the same way, so both shapes just slide and overlap barely changes. Segment-versus-ellipse hits are also computed wrongly. The margin should be taken off each shape, as it already is for ellipses, so near-touching shapes can be tolerated or padded on purpose.

Today `difference(x, y, w)` returns `x - y - w + y`, which is just `x - w`. The center `y` cancels out, so every polygon coordinate is offset by the same amount. That is a plain translation of both polygons, not a shrink, so `intersects(Polygon, Polygon, radius)` hardly depends on the margin. The fix is to move each coordinate toward its center by `w`, using the sign of `x - y`. A positive margin then pulls both outlines inward, and a negative one pushes them outward. A point exactly at its center has sign zero, so it stays put. I keep the helper's signature so its callers need no change, and I update the Javadoc on `intersects` to say that the margin comes off both shapes.

In `intersectsEllipseSegment` the quadratic's `b` term uses (center − P1)·(P2 − P1). Expanding |P1 + t(P2 − P1) − C|² gives (P1 − C) instead, so the sign is flipped and the roots mirror to the wrong side of the segment. `c` is a square, so it is already correct.

Tests should pin down these cases. Rectangles overlapping by 1 still hit at margin 0.25 but not at margin 1. Rectangles 1 apart hit at margin −1. A circle and a bar that touch stop touching at margin 1.